Several near-park and park-detail UI tests hard-code free-space counts such as 36 and 0. Parking orders made by other tests against the shared server take spaces, so these assertions break depending on test order. Each test should check the count against the server's current value for the park.

In NearParkPageTest, the check on the chewei_nor text already asks the server for the live count. It posts to /mobile/api/open/carParkInfo.htm with the park id and reads data.last inline. NearParkTest and ParkDetailTest still hard-code the numbers: 36 for 解放碑停车场, 0 for 朝天门停车场, and "36个" in num_surplus. Those values only hold while no earlier test has taken a space in those parks. I want one helper in NearParkTest, free(parkId), that fetches last from the server. Both test methods then declare throws Exception. NearParkPageTest uses the same helper in place of its inline lookup, so the three classes can't drift apart.

I'm comparing against the server at assertion time, not resetting server state. Resetting would mean a new stub endpoint, and it would hide real interplay between tests. There is a small race: if another test took a space between the screen loading and the lookup, the values would differ. The tests are probably serial, so I accept that. Separately, waitFor should advance the clock with idleFor instead of a bare idle. That way delayed work, such as the image loader's batches, actually runs while we wait.